In the AI chat list, when a streaming render update is merged with a suggestion update or an ask-user update for the same response row, only the first update is applied and the rest are dropped. Suggestions and ask-user content can then silently fail to appear. Every merged partial update should take effect.

In onBindViewHolder with payloads, each branch returns as soon as its payload, holder and item all match. If the payload list holds PAYLOAD_STREAMING_RENDER and the holder is an AiResponseViewHolder bound to a ResponseItem, updateStreaming runs and the method returns at once. A SuggestionUpdate or AiAskUserUpdate that RecyclerView merged into the same bind is never looked at. The suggestion branch has the same problem: after applySuggestions it returns, so a merged AiAskUserUpdate is lost.

I keep the order of the branches and make the early returns conditional. After streaming I return only if none of the payloads is a SuggestionUpdate or AiAskUserUpdate. After suggestions I return only if no AiAskUserUpdate is present. Otherwise execution falls through to the later checks, which still guard their own holder and item types and, for suggestions, the trace key. I don't change it to treat payloads one at a time, because the single-branch structure is small and each branch already validates itself. I also update the comment. One edge case still needs a look. If the later branch does not match, for example because the suggestion trace key differs, execution falls through to a full bind. That partly repeats the streaming work already done, but it is still correct. Tests should cover binds that merge streaming with suggestions, streaming with ask-user, and suggestions with ask-user, and check that each update is applied.